The search screen's focus listener still calls the view helper through its old package and through the raw default-argument entry point, passing bare placeholder numbers. The view helper now lives in a single consolidated utility package. The listener should switch to it so the suggestion card keeps following the search field's focus and the code reads plainly.

Right now SearchFocusListener imports ViewUtils from app.common.util. On each focus change it takes the suggestion card from SearchActivityBinding and calls setViewVisible$default(cardView, hasFocus, 0, 2). The trailing 0 and 2 only feed the default-argument machinery. A reader can't tell what they mean, and they tie the caller to how the defaults happen to be encoded. The other search classes (SearchEditorActionListener, SongActionHandler) and the adapters are all moving to app.util.ViewUtils, so this listener has to follow or it will reference a helper that no longer sits where it expects.

I could keep the $default call and only change the import. But the new helper offers setVisibilityOr, which takes just the view and the boolean, so the magic numbers go away. Its hidden-state behaviour still needs a look. The card must disappear, and not only lose focus styling, when hasFocus is false. SearchEditorActionListener depends on this, since clearing focus on the edit text is supposed to hide the card through this listener. A test should pin down that the card is visible when focus is gained and hidden when it is lost.